Across the date/time choosers in the payment and receipt screens, the display type is set with bare numbers such as 3 or 1, and one screen even uses DateFormat.SHORT. Readers cannot tell which mode is meant, and the mix invites mistakes. Every call should state its mode by a readable name.

In this pane, dateDataHora.setType is called with the literal 3. That number means nothing without checking GDateTimeChooser, and other panes repeat the same magic value. One of them, DepositoCreditoFornecedorWindowPanel, passes DateFormat.SHORT, a constant from an unrelated API that only works if its integer value happens to line up with the chooser's own codes. The cause is that callers have never used the chooser's named constants. I'll switch this call to GDateTimeChooser.DATE_TIME, and BoletoEditor's value of 1 for the due date becomes GDateTimeChooser.DATE. I expect no change in behavior, though it's worth confirming that DATE_TIME really equals 3 and comparing it with DateFormat.SHORT's value.

The comment in okClicked says showConfirmation must return "1". I'll reword it to name ConfirmationMessageBox.CONFIRMATION_YES, which the condition already compares against, so the comment stops citing a number. The other screens need the same edit, with an import or a fully qualified name where GDateTimeChooser isn't imported. A quick check that each date-time chooser still shows both date and time is enough testing.